When an HTTP backup subscription is cancelled while a backup post is in flight, that attempt still schedules its next retry. If the subscription is then reactivated, two backup loops run side by side, doubling requests and overwriting each other's retry handle. A cancelled subscription should stop its loop for good. A later activation should own the only running loop.

Today performBackup ends every attempt, whether it returns normally or throws, by unconditionally assigning a new scheduled task to retryTask 3 seconds out. cancelSubscribe clears active first, so an attempt that is queued or just starting bails at its active check. But an attempt already past that check, say blocked in the HTTP post, finishes and reschedules regardless. If cancel and a fresh activation happen during that post, the old attempt's reschedule both revives the cancelled loop and clobbers the retryTask the new activation set, so cancel can no longer reach the stray loop.

I'll make the reschedule conditional on active, and do the check-and-schedule under the object's monitor, with cancelSubscribe synchronized too. That way cancel's clearing of active and its cancelling of retryTask can't interleave with a reschedule. Checking active without the lock would still leave a window between the check and the assignment. Both the normal path and the Throwable path need the same guard. The activation path probably also has to take the lock when it sets active and starts its loop, and I still need to look at that. A test should cancel during a slow post, reactivate, and then assert that only one loop keeps posting.